The manual-transfer repository does not build. Three public entry points (processing a listed transfer, admitting an own batch, and saving a downloaded response) each hand off to an IO-side helper that the class never defines. The E2E key-publish path also relies on a custody-proof submitter that the API client offers no call for. I want the repository to compile and behave the same from the caller's side: each entry point runs its existing transfer logic, and key loading still finishes when the server asks for a custody proof, reporting custody as not proven rather than failing.

Right now `processTransfer`, `admitOwnBatch` and `saveResponse` each switch to `Dispatchers.IO` and call `processTransferOnIo`, `admitOwnBatchOnIo` and `saveResponseOnIo`. The class has no functions by those names, so these calls do not resolve. The real work already lives in `ManualTransferE2eCoroutine` (its prepareTransfer and downloadEnvelope paths) and in `ManualTransferSuspendAction` (the own-batch admission check). Each of these is built with the repository and its inputs and then invoked with a coroutine scope. What's missing is the glue between the public wrappers and those objects.

I'll add three private suspend functions. Each opens `coroutineScope` and builds the matching object with `this@ManualTransferE2eRepository`, then invokes it with that scope. I'm keeping the argument order exactly as the wrappers already pass it. The names are a little odd: `processTransfer` passes `accountId` into a slot I'll call `operationId` and `deviceId` into `clientBatchId`, and `saveResponse` passes its `key` as the transfer id. The wrappers are fixed and the callers depend on them, so I'll match the constructor order and not reshuffle anything. The download variant takes a trailing `0`, which I'll pass as is; its meaning is unclear. I'm using `coroutineScope` instead of launching anything new, so the work stays structured under the caller's `withContext` and cancellation still propagates.

The second problem is in the key-publish block. After `publishDeviceE2eKey`, when `custodyProofRequired` is true, it reads `devices.custodyKeyPair()` and calls `DeviceCustodyProof.submit(...)`, imported from `auth`. That import probably doesn't resolve, since the neighbouring auth types live under `app.auth`. I can't find any custody-proof endpoint on `PritaBexApi` to build a replacement submitter on. I'd rather not invent a network call or guess at a request shape the backend may not accept.

So I'll compute `custodyProven` as simply `published.custodyProofRequired != true`. A null or false flag still means proven, and true now means not proven. That matches what the old code already did when the custody key pair couldn't be read, and I believe it matches how the clipboard key publish behaves. The load continues into `verifySession` and `ensureAccountKey` either way, with no new failure mode. I'll update the comment to say why a required proof leaves custody unproven, and I'll drop the unused import.

On edge cases: the tri-state flag needs `!= true`, not a truthiness check, so null keeps counting as proven. The `try` around the publish still catches request failures the same way, since I'm not changing the surrounding block. With the three helpers returning `Any?`, the wrappers' return types carry through unchanged. I'll also check that nothing downstream assumed a proof had actually been submitted when `custodyProven` is true.

For tests, I'd pin the custody outcome for all three flag values: null and false give proven, and true gives not proven without any call to `custodyKeyPair`. Each public wrapper should reach its corresponding coroutine object with its arguments in the expected slots, especially the swapped-looking `accountId` and `deviceId` order in `processTransfer`. Cancelling the calling job during `saveResponse` should cancel the download work rather than leaving it running.